When the account page gets its LOAD event, its view model looks up the account repository directly by its concrete class. It should instead resolve the repository under the task-repository name the account page's load uses. The container must answer that name with the one existing account repository, so the page shares the same single instance.

Today, on ScreenEvent.LOAD, AccountViewModel asks the vw.l_2.A() container for AccountRepository.class. It casts the result and hands it to a MultiStepContinuation launched through c0_2.w. SIGN_OUT returns early, and any other event throws. I want LOAD to resolve the repository by the interface name instead. That interface sits in app.task, and AccountRepository is made to implement it. The App module binds that name as a single that delegates to the existing AccountRepository binding. Delegating is better than registering a second constructor. A second constructor would leave two repositories, and two instances could drift apart.

Only the local variable's type and the lookup key change. The rest of the LOAD branch stays as it is. MultiStepContinuation's first parameter probably needs to accept the interface type, and that still needs a look. A test should pin down three things. The object LOAD resolves must be the same instance as a direct AccountRepository lookup. SIGN_OUT must still return early. Other events must still throw.